Several callback classes in the app are referred to by names like `AccountTask$1`, `SessionLoader$3` and `TermsLoader$2`. These names say nothing about what the callbacks do, and they are awkward to import and construct from activity code. The callbacks should have descriptive names across the app, with no change in behaviour.

In the account-management activity, the account-switch flow builds an `AccountChangeRequest` with the active and selected account ids. It then calls `presenter.accountTask.client.execute` with a callback constructed as `AccountTask$1(presenter.accountTask, cuentaSeleccionada)`. The constructor arguments are fine. The trouble is the name: the `$`-numbered form hides the callback's role, and the same pattern shows up in the login and main activities. I am renaming the class to `AccountChangeCallback` and changing only the import and the construction site. The constructor arguments stay the same, so behaviour is unchanged. That includes the existing reliance on `onResume` having created the presenter and its client.

The rename has to reach every reference, or the build breaks. That covers the Javadoc in `AccountCallback`, the `SessionLoader$3` → `LoginHceInitCallback` use in the login activity, and the `TermsLoader$2` and `SessionPresenter2$1` uses in the main activity, including its comment. The class declarations themselves probably also need a look. A compile plus a check of the account-switch path is the key verification. A test could pin down that selecting another account still sends a request with both ids and delivers results through the renamed callback.